The adapter for the share screen's horizontal list of channels is called `BezelEraserCompression`. The name says nothing about what the class does, which is show each share channel's icon and label and share the invite text when a channel is tapped. Anyone reading `ShareActivity` has to open the adapter to learn what it is. The class should carry a name that states its purpose, and its behaviour should stay the same.

`ShareActivity.initViews` builds a `BezelEraserCompression`, sets it on the horizontal `faq_list` RecyclerView, and passes it to `updateAdapter` and `applyItemsAndHideProgress`. Those two fill it with `NortaDor_2` items and hide the progress bar on the UI thread. The adapter's own doc comment calls it a share channel row, so the problem is only that the name is unclear. I am renaming the class to `ShareChannelAdapter`, including its nested `Holder` generic and its constructor, and moving the file to match. I am leaving the odd names `NortaDor_2` and `TempCursorsDiastolic` alone for now, so the change stays a pure rename.

In this activity I only need to update the local variable's type, the constructor call, and the two helper method signatures. Other places in the project that reference the old name still need a search, and there are probably few. The build has to pass, and the share list should still load and hide its progress bar exactly as before.